SpriteDrawer passes a bare 33 as the drawImage anchor and needs a comment to say what that number means. findImage also does a roundabout lookup. Readers should see the anchor as named Graphics constants and get a direct lookup, with drawing behaviour unchanged.

Today findImage stores the result of ImageStore.images.get(String.valueOf(key)) in a local. It returns that value if it is non-null and otherwise returns null, which is the same as returning the lookup result directly. So I collapse it to a single return. In draw, the anchor is the literal 33, and a comment explains that it means HCENTER|BOTTOM, so x is the image's centre and y its bottom edge. I replace the literal with Graphics.HCENTER | Graphics.BOTTOM and keep only the part of the comment about x and y. That also means importing javax.microedition.lcdui.Graphics. The constants' values, HCENTER 1 and BOTTOM 32, are what confirm this is the same value.

The same cleanup applies to Stepper's render, which passes raw 33 and 20 to drawSprite. Those become HCENTER|BOTTOM and TOP|LEFT, and its vague parameter names get renamed. None of this should change any pixel. A rendering test could pin that down by drawing the sprite and checking that it lands centred on x with its bottom at y.